In the practice type list, the left label of the item at position 1 is changed to the "grade" string. When rows are recycled, other rows can wrongly keep showing "grade" instead of their normal label. Each row should always show the correct left label after scrolling.

The view holder's bind method sets tv_left to the R.string.grade text only when getAdapterPosition() equals 1, and otherwise never touches tv_left. RecyclerView reuses holders, so a holder that once bound position 1 keeps "grade" in tv_left when it is later bound to another position. This is the classic missing-else problem with recycled views: any conditional setText needs a matching reset.

To reset it, I need the label the layout normally shows. It comes from the layout XML, per the existing comment about the layout's text. Rather than hardcoding a string resource that might drift from the XML, I capture tv_left.getText() once in the constructor, before any binding, and store it in a final field. The new else branch restores that value. A test should bind a holder at position 1, then rebind it at another position, and check that tv_left shows the layout's original text again. tv_right is already set on every bind, so it needs no change.